After a name is added to favourites, the similar-names and variant-names lists on the name details screen should redraw so they show the new favourite state. Today the refresh goes through an unclear internal call, `a_4.b()`, and should use the normal adapter refresh instead.

In AddNameToFavouritesTask, once the name is saved, the task checks `similarRecyclerView` and `variantRecyclerView` on the activity one at a time. For each that exists and has an adapter, it reaches into an unclear field, `a_4`, on the adapter and calls `b()` on it. I can't tell from the names what that does. It probably tells the adapter's observers to redraw, but it depends on adapter internals that are not part of any readable API. The activity is already moving to named AndroidX types, such as AppCompatActivity and AlertDialog.Builder, so this call should move too.

I'll replace both calls with `notifyDataSetChanged()` on the adapter. That is the standard way to tell every observer that all rows may have changed. A more precise item-range notify would need the row position, and the task does not track it. I'll keep the null checks exactly as they are, because either list may be missing or may not have an adapter yet. The variant list may also be hidden by its toggle, so I still need to check that refreshing a GONE list is harmless. A test should add a favourite with both lists present, then with one or both missing or without an adapter, and confirm that no crash occurs and the visible rows update.